The account service's server listing already includes each home server's root folder and whether the server has been removed from the account. The client's per-server record ignores both. The client cannot show a server's top-level folder without another request, and it keeps offering servers that were removed. The record should read both values and make them available.

The constructor that fills LocalServerInfo from the service's values map reads fields such as "is_online" through APIHelper and then stamps lastUpdated. The listing also carries "root_info", a nested map describing a file, and a "deleted" boolean. Neither is read today, so callers have no way to get at them. I'll read "root_info" with APIHelper.getMap and wrap it in a ZumoFile when it is present. When it is absent the field stays null rather than holding an empty placeholder, so callers can tell "not listed" from a real folder. "deleted" defaults to false, following the pattern used for "is_online". Each gets a plain getter next to isLastOnline.

Probably the list or sync code should skip or prune deleted servers, and browsing could start from the root entry. Both still need a look. Any parcelling or equals logic in this class may also need the new fields. A test should feed a map with and without "root_info" and check for a null versus a populated ZumoFile. It should also check that a missing "deleted" reads as false and a true value reads as true.